On the home screen, the frequency button does nothing when tapped, because no click handler is registered for it. Switching the current watch also leaves parts of the screen stale. Only the map follows the new watch. The side menu keeps the old watch, and the unread voice count and setting info are not refreshed. Tapping frequency should trigger its action, and choosing a watch should update the side menu, unread voice count and settings along with the map.

Right now HomeActivity registers click actions for the select list, follow and more buttons. The switch in the click handler covers those, but it has no case for home_btn_frequency, so a tap on it is ignored. The action interface already routes user intents through mAction, so the natural fix is to register home_btn_frequency like the others and forward the click to a presenter method, onFrequencyClicked, rather than putting frequency logic in the activity. That method needs to exist on IHomeAction and its implementation; I still need to check those. In updateDeviceUI, only mMapFragment.onDeviceUpdated(device) runs. The side menu lives in the layout as the fragment home_menu, so I can look it up through the support fragment manager, cast it to MenuFragment and pass the device along.

After a device change I'll also ask the action to checkUnReadVoiceCount and findSettingInfo, since both depend on the current watch. The cast assumes home_menu is always a MenuFragment that is already attached when updateDeviceUI runs. I should check that this method is never reached before the layout inflates, or the lookup returns null. MenuFragment needs an updateDevice method. Tests should cover two things. Choosing the second watch from the picker or side menu should show its name in the menu and fire the voice-count and settings requests for its did. Tapping frequency should reach the action.